In the `PrivaceDialog.Builder`, the field that holds the dialog being built is called `loginDialog`, even though this builder produces a privacy dialog, not a login dialog. The name looks like a leftover from copying another dialog, and it misleads anyone reading or maintaining the builder. The field should be named for what it actually holds. Behaviour must not change: same buttons, same listeners, same dismiss and cancel handling, same returned dialog.

The Builder constructor creates a `PrivaceDialog` and stores it in a field named `loginDialog`, next to `privaceDialogLayout`. The rest of the builder uses that field in several places. `setOnCancelListener` forwards to it. The right-button click handler passes it to `positiveButtonClickListener` with `AlertDialog.BUTTON_POSITIVE`, unless the button reads "返回", in which case it calls `reLoad()`. The left-button handler passes it to `negativeButtonClickListener` with `BUTTON_NEGATIVE` and then dismisses it. At the end, the layout is set as its content view and the dialog is returned. Nothing here is about logging in, so the name only confuses.

I'm renaming the field to `privaceDialog`, which matches the class and the existing `privaceDialogLayout` naming. The rename covers every use inside the Builder. The field is private, so no outside caller can see the old name. That keeps the change contained to this file, and I don't need to touch any call sites.

There is no logic change and no edge case to handle. The same instance is still created once in the constructor, handed to the listeners, dismissed, and returned. A quick check is enough: build a dialog, make sure the positive and negative listeners receive the returned instance, and confirm the left button still dismisses it and the cancel listener still fires. Compilation is the main safeguard, because any missed reference to `loginDialog` would fail to build.